Coin pickups behave badly. While the magnet power is active, collected coins stay on screen instead of disappearing. On normal pickups the coin is removed from the scene mid-frame, which can crash the game or cause glitches. Each coin's movement updates also stay on the main scene after the coin is gone, so they pile up. Collected coins should vanish cleanly in both cases without destabilising the scene.

When a coin is collected, the code plays the fly-away animation through doPathAnimation only when mainScene.magnetPower is off. When the magnet is on, nothing removes the original sprite, so it lingers. In doPathAnimation, mainScene.detachChild(_coin) runs directly from inside the collision/update callback. Detaching entities while the scene is iterating its children during an update is a known AndEngine hazard and probably explains the sporadic crashes. I'll post both removals through engine.runOnUpdateThread. In the magnet case I'll call detachSelf there, and in the path-animation case I'll wrap the existing detachChild the same way.

Separately, each coin's PhysicsHandler is registered on mainScene, so the handler outlives the sprite and keeps ticking. Registering it on coinSP1 itself ties its lifetime to the sprite: once the sprite is detached it stops being updated. A test should collect coins with and without the magnet and check that no sprite remains attached afterwards and that no crash occurs. It should also check that the scene's update-handler count does not grow as coins are created and collected. Since the detach is now deferred, the fly-away copy may briefly overlap the original for one frame, which is acceptable.